The tutorial screens are only checked for showing the right subtopic title in the toolbar. Nothing verifies that tapping a subtopic loads the matching tutorial page in the web view, or that every listed subtopic opens a page that exists and is about that subtopic. A mismatched index or a missing or misnamed asset could ship unnoticed. I want coverage confirming that each subtopic opens its own tutorial page and that the page's heading matches the title the user tapped, across all topics.

The existing tests in TutorialPagesTest open a TheoryFinalView through a tap helper that takes a topic and an entry, and then compare the toolbar title with the string arrays in resources. What the web view actually loads is never checked. The page is probably chosen from the titlepos and positionfinal extras, so an off-by-one error or a renamed HTML asset would pass the current tests.

I want two kinds of checks. The first pins exact URLs for a few spot cases: topic 6 entry 2 should load file:///android_asset/tutorial/2.7DoWhileloop.html, and topic 20 entry 1 should load 5.5Stopping&blocking.html. Robolectric's shadowOf on the WebView with getLastLoadedUrl handles this. The second asset has an ampersand in its name, which makes it a good case. I also want to read the loaded page through Screens.page and check that it contains an h2 equal to the toolbar title. That ties the content to the label.

The second test is a sweep. For topics 0 up to 24, I open theorySubOption with the pos extra and read its theorysubitem array so that the loop follows whatever the list really shows instead of a hard-coded count. For each entry I open TheoryFinalView directly with the two extras and assert the title and the h2 heading. I put topic/entry in the assertion message so a failure points at the exact page. The h2 check assumes the assets use that heading form and that Screens.page returns the loaded asset's text. I should confirm both before relying on them. New imports are needed for assertTrue, shadowOf and WebView.